Several local variable names in the Volley network proxy are vague or inconsistently cased. In performRequest the timing values are called time1 and time2, and the cookie-parsing helper keeps its result in sessionid. This is part of a wider naming cleanup across the project, which also covers misspelled and unclear names elsewhere. The goal is clearer, conventionally cased names so the timing and session-id logic reads at a glance. Logged output, returned values and all other behaviour must stay exactly the same.

In performRequest the proxy reads System.currentTimeMillis() into time1 before delegating to network.performRequest and into time2 afterwards. It already computes cost as time2 - time1, but the "cost time" debug line repeats that subtraction inline rather than using cost. I want to rename these to startTime and endTime, drop the redundant parentheses, and have the log line print cost. The logged number comes out the same because it is the same subtraction of the same two values. Only the duplication goes away, so the log and the variable can no longer drift apart.

In the cookie helper, sessionid becomes sessionId to match Java camel case. Its three return points all need the rename: the empty-cookie return, the cookies-length guard, and the final return. The loop body that assigns the trimmed value needs it too. Parsing stays exactly as it is: split on ";", skip pieces that do not split into exactly two parts on "=", require the trimmed key to equal "session_id", and stop at the first match. I am not touching the redundant null check on the split result, because this pass is naming only.

Everything renamed is local, so nothing outside this class depends on these names. A quick test could confirm that "a=1; session_id=abc" still yields "abc", and that "session_id=a=b", "xsession_id=1" and an empty cookie yield "". The cost log line should still show the elapsed milliseconds.